The push service crashes when it receives an intent with no action, because it switches on the null action string. Such intents should be ignored quietly. Also, each accepted push should rebuild the song list starting from the first page. Today the page number carries over from earlier pushes.

In FlowPushService, the switch runs directly on extraPayload. Switching on a null String throws a NullPointerException, so an intent with no action takes the service down instead of being ignored. I map null to an empty string before the switch. Empty matches no case and falls into the default branch, which is the "ignore" behaviour I want. I prefer this to wrapping the switch in a separate null check because it keeps one code path and reuses whatever default handling already exists.

In the PUSH_SERVICE case the code clears songList but leaves page at whatever earlier pushes set it to. That means a fresh list can be filled from a later page. I set page to 1 next to the clear so the two resets happen together. Where handlePayload and any paging code increment page still needs a look, so I can confirm that 1 is the first page. A test should send an intent with a null action and expect no crash. It should also send two pushes in a row and check that the second one starts from page 1 with an empty list.